The activities built on TitleActivity do not use the base class API in a consistent way. Some call initActivity and others setContentLayout. Some override initTitleBar and others initTitle. Network handling goes through onNetworkStateChanged. The base class is being reworked with new entry points, and GoodsReOrBackActivity and its sibling screens need to follow it so that they compile and behave the same way.

GoodsReOrBackActivity currently sets itself up through super.initActivity and fills in its title in an initTitleBar override. It also overrides onNetworkStateChanged to switch between networkLayout and noNetworkLayout, and calls that method once in onCreate with AccountManager's connectivity state. The base class is moving to initTitleActivity, an initContent hook and showOrHideNoNetWorkView, so these overrides would stop matching and would either fail to compile or never be called.

I keep the method bodies exactly as they are and only rename them: the title still comes from R.string.user_page_return_fixed_goods, and the visibility toggle stays the same. I could add shim methods in the base class instead, but that would keep two vocabularies alive across many activities. Other activities move in step: showNoNetworkError becomes showNetworkError and setTitleRightView becomes setRightView2. A check should confirm that the title still appears, that each layout shows for its connectivity state at creation, and that the new base class actually calls initContent and showOrHideNoNetWorkView.